The Echos import wizard's model stores only the SEG-Y file names and gain limits. It cannot record which Echos line the traces go to, the row and column axes (header name, count, spacing), or the data file whose fields the header rows choose from. It needs to hold these so the wizard pages can share and edit them.

ImportModel extends SegyImportSettings and today carries gain limits and the list of SEG-Y files, but nothing about the destination. The settings panel for Echos edits an EchoSettings together with a row and a column SegyImportSettings.HeaderField. The header rows of the wizard also need a PecosDataFile to list field names. None of these has a home in the model, so each page would have to keep its own copy. I add four fields. settings, rowSettings and columnSettings are initialised right away, so the panel can bind to them without null checks. dataFile stays null until the user picks a file, which the comment records. HeaderField resolves through the superclass, so it needs no import. EchoSettings needs a new import. PecosDataFile shares the package.

These are plain public fields in the style of the existing ones, not getters. That keeps the model consistent with gainMin and fileNames. Callers still need a look: the wizard pages that build SettingsPanel should hand it these same objects and not fresh ones. Any code reading dataFile must treat null as "none chosen yet." A test should check that a new ImportModel has non-null settings and axis objects and a null dataFile. It should also check that edits made through the panel show up on the model's own instances.